The search and input watcher shared by several dialogs (date/coin records, recharge coin, create team, date/coin status, CFD coin change, join game and the contract coin picker) has fallen out of step with those dialogs. It reaches into their view binding and, for the contract coin picker, into an adapter and label that the dialog no longer exposes under those names. The code needs to work against the dialogs as they are now. Typing, truncation, newline clearing, filtering and the "/N" selected-count label must behave exactly as before.

This watcher switches on a kind value and acts on whichever dialog it was built for. For most kinds it does one of two things. It cuts the text to 32 characters, or 50 for the create-team description, and it removes itself before calling setText and adds itself back afterwards so the change does not loop. Or it clears the field when the text passes the newline check. Every one of these paths reads the dialog's binding field directly and casts it to the right generated binding class. The contract coin picker kind also sets a keyword on the dialog's adapter, pushes a filtered list into it, sets an empty layout when nothing matches, and writes the "/N" count into a label called allText.

None of that fits the dialogs as they stand. They give access to their binding through getBinding() rather than a readable field. ContractSelectCoin2Dialog keeps its adapter private, so getAdapter() from the outside is not an option. The contract-coin binding names the count label tvAll, not allText. ContractSelectCoinAdapter has setKeyword, setList and setEmptyView where the old code used a keyword field, setData and setEmptyLayout. The other files touched alongside show the same kind of drift, with renamed helpers and accessors, so this is one file of several that need to catch up.

For the binding reads I only swap the field for getBinding(), keep each cast, and leave the logic alone. For the coin picker I could make the dialog expose its adapter again, but it is private on purpose and I would rather not widen it just for this watcher. The RecyclerView in the binding, rv, already holds that adapter. So I read the binding once, take the adapter from coinBinding.rv.getAdapter(), cast it to ContractSelectCoinAdapter, and reuse both values for the rest of the branch. This also cuts out the repeated casts. I still call updateAllSelected and read coinList on the dialog directly, as before, and I should confirm those members are still reachable from here. I also need to import the adapter class.

There are some edge cases. The adapter cast assumes the dialog has already set a ContractSelectCoinAdapter on rv before any text arrives. That is probably true, because the watcher is attached to a view inside the same binding, but I should check where the dialog wires up rv. A null adapter would fail on the first keystroke. The keyword stays "" rather than null when the input is null. An empty field still resets the keyword, restores the full coinList, marks everything selected and shows "/" plus the full count. With zero matches the label is built from "/0" and the yixuanze string directly, the selection state is not touched, and the empty layout is set. A non-empty result still marks everything selected and shows the match count.

In the truncation paths, the listener removal and re-adding must stay on the same EditText instance. getBinding() should return the same binding on each call, so calling it several times in a row is fine, but that is worth keeping in mind.

Tests should check a few things. Pasting 33 or more characters into a search field leaves exactly 32 with the cursor at the end, and pasting 51 or more into the team description leaves 50. Text that passes the newline check clears the field. In the contract coin picker, typing filters the list, updates the label to "/" plus the match count, shows the empty page when nothing matches, and goes back to the full list and full count once the field is cleared.